The pitching data template fragment names its two draggable stat TextViews exitSpeedTv and carryDistanceTv. Those are batting metrics, so the names mislead anyone reading pitching code. They should reflect pitch speed and pitch spin. Behaviour should stay exactly the same.

In the pitching template fragment, two TextView fields are bound to the layout ids fragment_baseball_pitching_data_template_exit_speed_tv and ..._carry_distance_tv. They get a TemplateLongClickListener so they can be dragged onto the grid places. Their names, exitSpeedTv and carryDistanceTv, read like hitting stats, which is confusing in a pitching screen. I'm renaming them to pitchSpeedTv and pitchSpinTv. The long-click wiring stays as it is. I'm leaving the layout ids alone, because renaming them would touch the XML and any other references. Those can follow separately once I check what else uses them.

Because this is ButterKnife, the generated ViewBinding class assigns the fields by name. Both the bind and unbind assignments have to follow the rename, or the build breaks, and the "field '...'" strings follow it too. I'm also doing a similar readability rename of the textView2 locals in GolfDataTemplateFragment. There's no behaviour change to test. Compiling, then opening the pitching template screen and long-press dragging both items, confirms the binding still resolves.